The recent-colors adapter loads its swatch images through Glide using the unclear names `b`, `e`, `v`, `r`, `e()` and `B0`, which do not match Glide's public API. The code is hard to read and probably does not build against the real library. Swatches should still load as circular color images, through Glide's ordinary entry points.

In `ColorRecentAdapter`, each item's `ImageView` gets the `colorBorder` background. A `ColorDrawable` of the item color is then pushed through the chain `b.v(this).r(...).e()`, cast to `e<*>`, and finished with `B0(this)`. From how it is used, this reads as Glide's with, load, circleCrop, into sequence. I will switch to `Glide.with`, `load`, `circleCrop` and `into`, and import `Glide` and `RequestBuilder`. I will keep the existing cast so the behaviour stays the same. The bare `companion object` also gets an empty body.

The preset adapter uses the same pattern, so it gets the same treatment. Other files still import placeholder names from `unnamed` and need a look too. Rewriting the loading some other way would risk changing how the swatches look, so I am only renaming. A test or manual check should confirm that every swatch still renders as a circle over its border, including the transparent color 0.